The endless-scroll listener that pages in more items does not work against the standard androidx RecyclerView library the app's lists are built on. It reaches into layout-manager members with unclear names (H, J(), r, s, y, n1()) instead of the public API, so it probably does not compile against that library. It should keep its current behaviour: the threshold scales with the grid's span count, the last visible position is tracked for linear, grid and staggered layouts, and more items load only on forward scrolls.

Today the constructor for a GridLayoutManager multiplies the threshold by a field H, which the comment illustrates with an H of 3. onScrolled reads a value from J() into lastVisibleItem, only when dy > 0. For a StaggeredGridLayoutManager it builds an array sized by r, walks each Span in s, and calls line.i(...) over line.a in one of two directions depending on y, collecting each span's last visible child. It then keeps the largest entry, and pos stays 0 if there are none. Grid and linear managers call n1(). None of these names belong to the public androidx layout managers the other adapters now use, so the file cannot be left as it is.

I map each call to its public equivalent: getSpanCount() for the scaling, getItemCount() for lastVisibleItem, findLastVisibleItemPosition() for grid and linear, and findLastVisibleItemPositions(null) for staggered. The null argument lets the manager allocate an array sized to its span count. This is better than copying the per-span walk with public accessors. The public method already handles reverse layout, which is what the y branch did by hand, and it does not depend on the Span internals at all. The max loop stays unchanged. A span with no visible child reports NO_POSITION, which is negative, so it never beats the 0 that pos starts with.

A test should check three things. A three-span grid triples the threshold. A staggered layout whose spans end at {12, 15, 14} reports 15. Scrolls with dy of 0 or less never trigger a load. The isLoading handling later in the method is unchanged, but how lastVisibleItem and lastPosition are compared there still needs a look.